Every Robolectric test that needs a signed-in user repeats the same long SharedPreferences chain (USER_ID, PASSWORD, XMPP_ID, LOGGED_IN2). ChatTest does this too. The setup should live in one shared place, so a change to the login keys touches a single spot and tests stay short.

Right now ChatTest's setup takes the app's default SharedPreferences by package name. It writes USER_ID, PASSWORD, XMPP_ID, XMPP_PASSWORD and LOGGED_IN2 from the test account, and then the XMPP_READY and TRAVEL_MODE flags, all in one editor chain. The same login keys are copied into MenuScreensTest, ContactSyncTest, ContactJobsTest, InCallTest and HomeJobsTest. That is why I'm adding a shared Host.logIn(account) helper that writes the common login keys and returns the open editor without committing.

Returning the editor matters for ChatTest. It still needs to chain XMPP_PASSWORD, XMPP_READY and TRAVEL_MODE, then call commit() once. If the helper committed on its own, I'd have two writes or would have to reopen the editor. XMPP_PASSWORD stays with the caller because only some tests set it. The helper has to keep the keys and the LOGGED_IN2 name exactly as they are now, or every test's setup breaks quietly. Running the chat tests unchanged will check that the login state still holds.